The count badges in the row of play controls are display-only today. A player cannot tap one to switch an option such as an item's effect on or off. Each badge should become tappable and keep its own on/off state, and some options should count down while they are on.

CountBadge is a TextWidget that paints a count, with a filled rectangle drawn around it, and setCount only stores a number. It has no state beyond that and no way to react to a tap. I want it to keep an on flag, with isOn and setOn, and a timed flag for options that tick down while active. It also needs a setOnClick that takes an ActionListener, calls setListener, and marks the badge touchable. I am relying on setListener, setTouchable and performClick existing on the widget base, which still needs a look. The alternative is to track state in the stage code for every badge. I prefer the badge owning it, because the listener can then just read isOn.

The order matters. performClick flips on first and then calls super, so the listener sees the new value. A test should tap once and then twice and check isOn in the listener each time. It should also confirm that badges without setOnClick are still not touchable. The stage code that builds the badges, probably the scene that now imports CountBadge, has to wire the listeners and drive the timed countdown.